SafeResultPoster still reaches its processor through the old ResultEmitter type. The other post actions and subscribe handlers now work against FlowableSubscriber. This poster should use the same emitter type, so the disposal check and the final success emission stay consistent across the single-value posting path.

Right now map casts this.processor to ResultEmitter in two places. The first is the isDisposed guard, which is checked before preStep, so a disposed emitter skips every side effect, the finisher included. The second is the final onSuccess call. Around it, the emitter type is moving to FlowableSubscriber in ResultPoster, LensCoreSubscribe, the subscribe handlers and the sibling post actions. Those post actions are also switching their final call from onNext to onSuccess. This class already calls onSuccess, so only the cast target needs to change.

I am changing the casts instead of wrapping or adapting the processor. The field is only an Object here, and whatever builds this poster probably already passes a FlowableSubscriber now, so an adapter would add nothing. The semantics stay as they are. preStep runs first. fallbackValue seeds the result. The finisher still gets the last value even when producing throws, and success is emitted only after the try/finally completes normally. The constructor call sites still need a check that they pass FlowableSubscriber instances. A test should pin down three cases. A disposed processor triggers nothing. A successful produce emits exactly once. A throwing produce calls the finisher with fallbackValue and emits nothing.